HomeworkSecondNodeBinder's play listener can only be set through an explicit setter method. Kotlin callers have to use the Java-style call instead of ordinary property assignment. It should be a plain settable `listener` property, set the same way as `type`, so binder setup reads consistently in every fragment.

In ErrorCollectionHomeworkFragment the second binder is built by calling setListener(getPlayListener()) and then assigning type directly, with 2 for the collection and 1 for the error set. HomeworkBaseFragment builds its own second binder with the same setter call. Mixing a setter method with property assignment on one object is awkward. It probably exists because HomeworkSecondNodeBinder keeps a private field behind an explicit setter. I intend to expose `listener` as a mutable property on the binder and assign it directly, as `type` already is.

The binder class is changing too, and every caller of setListener has to move to assignment, or the build breaks. That covers both fragments here and any other subclass, which still needs a search. If the property is declared with its own custom setter, both forms could coexist, but I'd rather have one form. Behaviour should not change: getPlayListener() is still called at the same point during setup. A test should confirm that the second-node binder still triggers the play listener when an item is played.